The rental UI tests do not act like a user. They press things by calling performClick on views found by child index or by id, or on whatever clickable parent surrounds a text. This can happen even when the view is hidden, has zero size, or is never reached by a real touch. It also means the tests break whenever a layout is reordered. The tests should reach every element by what the user sees, either its text or an empty field's hint, and press it the way a finger would. A test should fail when the screen does not actually offer that element.

Today the shared rental test helpers carry their own `texts`, which walks visible views and collects TextView text, and a `click` that locates a view with `findByText`, climbs to the first clickable ancestor and calls `performClick`. `clickIn` for dialog fragments goes through that same `click`. Some tests skip even that and call `header.getChildAt(7).performClick()` or click a view by id. None of these paths care whether the view is on screen or laid out with a size. They also cannot reach a field that shows only a hint, because `findByText` matches text. That is probably why the header rows of the temp outbound screen are addressed by index.

Common helpers already exist in the main test package: `shownTexts`, `tap` and `tapText`. They take the user's point of view, so the rental helpers should delegate to them rather than keep a private copy. `texts` becomes a thin wrapper over `shownTexts`, so every rental test reads the screen the same way the rest of the suite does. `click` goes away and callers use `tapText`. `clickIn` taps inside the dialog's decor view. I am keeping `texts` and `clickIn` by name because many tests call them.

Empty picker rows need something new: a way to tap a field by its hint. I'll write a recursive search that skips views that are not `isShown` or have zero width. It matches a TextView whose text is empty and whose hint equals the given string, and hands the match to `tap`. The lookup is wrapped in `waitFor`, so a row that appears late is found and a missing row fails with the hint in the message. Requiring empty text is deliberate. Once a row is filled, it no longer shows its hint to the user, so it should not be tappable by hint either.

The callers have to change too. `click` goes away here, so every test file that used it has to move to `tapText`, or to `tap` for icons that have no text, and needs imports for the common helpers. The temp outbound test drops its header and footer triple and taps rows by their hint or label string. Each test should still confirm that the warehouse, customer and binding screens open from those taps. That proves the visible elements really are the way in.